The member center presenter does not build against the standard RxJava 2 API. Every request it makes (member choice, Alipay and WeChat pay URLs, member search and the member introduction) is chained through short methods with unclear names, like `J5`, `b4` and `d`, plus a scheduler named `e()`. None of these are the documented operators. Each request should run on a background thread, deliver its result on the Android main thread, and keep handing its subscription to the base presenter. The code should read and compile like ordinary RxJava so the member and payment screens can be built and maintained.

Each of the five public methods in MemberCenterPresenter takes an observable from the model and calls `.J5(Schedulers.e())`, `.b4(AndroidSchedulers.mainThread())` and `.d(new Observer<...>)`. Judging by their position and arguments, these three calls pick the subscription thread, pick the delivery thread and subscribe. The names are unclear, though, and they do not match the public RxJava 2 `Observable` methods, so the class probably does not compile as it is. `Schedulers.e()` has the same problem: it is not a documented factory.

I intend to map each chain directly onto `subscribeOn`, `observeOn` and `subscribe`. For the subscription scheduler I am choosing `Schedulers.newThread()` rather than `Schedulers.io()`. ShoppingNewsPresenter, IndexPresenter's `loadIndex` and LoginByPwdActivity are getting the same treatment in this pass, and all of them use `newThread` for this exact pattern, so this presenter stays in line with them. `io()` would arguably suit network calls better and is what IndexPresenter uses in its interview-courses chain. Switching to it, though, would be a separate decision and not just a rename. `observeOn(AndroidSchedulers.mainThread())` keeps view callbacks on the UI thread. The observer bodies stay as they are, including `onSubscribe` calling `addDisposable(d)`, so the base presenter can still dispose the requests.

The observable's element type still needs to match each `Observer<...>` type argument: MemberChoose, MemberAliPayUrl, MemberWechatPayUrl, MemberSearchBean and MemberIntroduce. I also need to check the import block. It must pull in `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, not any oddly named packages like those in the sibling files. The model interface (MemberContract.Model) probably needs a look too, to confirm it returns `io.reactivex.Observable`. Unlike the shopping and index presenters, these chains have no lifecycle `compose` step, and I am not adding one here.

A test should replace the schedulers with a trampoline via RxJavaPlugins and RxAndroidPlugins. It should stub each model method and assert three things: the matching view callback receives the emitted bean, the error path reaches the view on failure, and `addDisposable` is invoked once per call. A separate check could confirm that, with real schedulers, the upstream work runs off the main thread while the observer runs on it.